The login screen misbehaves in three situations. When the device is offline, the "check internet connection" notice appears but the rest of the form is left dead: the saved account is not filled in and the login button does nothing. When location permission is granted at first start, the app tries the Entra login without ever getting a token. When the web service fails, the progress spinner can stay on and the user gets no clear message. The screen should stay usable offline, a permission grant should lead to a proper Entra sign-in, and failures should close the spinner and say what went wrong.

In `LoginActivity.onCreate` the `if(checkNetworkState())` block does not close after the permission check. It runs on past the MSAL client creation and the field filling and closes only after the Entra button listener. Offline, all of that is skipped: the account, username and password fields stay empty, and neither the login button nor the Entra button gets a listener. The error text is also cleared to "" in the middle of that block instead of once at the start. The existing `offlineStartShowsConnectionText` test only checks the notice, so it never noticed that the form was dead.

I am closing the network block right after the permission handling, so the MSAL setup, the field filling and the button listeners run in both cases. I am clearing `errorTV` once, directly after it is looked up, so the offline notice set afterwards stays visible. The offline test then becomes `offlineStartShowsConnectionTextAndAWorkingForm`. It stores an account in the "Credentials" prefs, checks that the notice appears and that the account field shows it, and presses the login button with the password empty. That press must produce `login_data_missing`, which proves the listener is wired up. `validLogin` also needs to trim account and password, so that a field holding only spaces counts as missing.

The permission path is the second problem. Both the `entraresultLauncher` callback and the branch where permission is already granted call `loginClickWithToken()` directly, without going through MSAL, so no token ever reaches it. I am having both call `msalApp?.signIn` with `getAuthInteractiveCallback()`, the same way the Entra button does, because that callback is probably where the token is handed to `loginClickWithToken`. The new test `permissionsGrantedAtStartLeadToEntraSignIn` denies the two location permissions, starts the screen, builds the `DexterActivity` from the next started intent and grants whatever it asked for. It then waits until "isLogin" is true and checks that `entraAccessToken` in "Credentials" equals `ENTRA_TOKEN`. That only works if the test base fakes the MSAL sign-in to return that token, which I still need to check.

For failures, the success handler calls `progress!!.hide()`, which leaves the dialog attached. I am switching it to `dismiss()` and adding a failure handler, likely in the hunk near the end of the class, that dismisses the spinner and reports the error. The existing missing-data test gets a failure case. The web service answers with status 500, and a normal login must end with `error_not_able_to_connect_with_server` and `ShadowDialog.getLatestDialog()` not showing. The Entra button on the same screen must show a toast that starts with "API call failed", again with the dialog closed. In both cases "isLogin" must stay false. I still need to confirm that the test base has a helper that makes the web service fail this way.

Both waits poll with `waitFor`, because the responses arrive on another thread and reach the UI through `runOnUiThread`. The failure path has to dismiss the spinner on the UI thread as well. Otherwise the dialog check is flaky, or it touches the view from the wrong thread.